The dialog click listeners on the sentence preview screen only hand their clicks back to static helpers on XSSentencePreviewActivity. The exit dialog's negative button should do its own work instead. When the screen is in practice mode it should log a practice-exit analytics event, and in every case it should close the dialog and the screen. That keeps this behaviour together in one place.

Right now PreviewDialogNegativeClick holds the activity and calls XSSentencePreviewActivity.onNegativeClick(activity, dialog, which). The real behaviour therefore lives in a static method on the activity. The inline negative listener in the activity already shows what that should be. It checks the mode and fires EventPracticeExit, then dismisses the dialog. That check is being renamed from isPractice to isPracticeMode. I'll put the same logic straight into onClick. When mCoreHandler.isPracticeMode() is true, it calls AnalyticsEventAgent.getInstance().EventPracticeExit(). Then it always calls dialog.dismiss() and activity.finish(). This needs the AnalyticsEventAgent import, and the class comment should describe the new behaviour.

The sibling listeners get the same treatment. PreviewCancelClick logs continue and dismisses. PreviewDialogClick dismisses and clears the cache. PreviewDismissListener releases the downloader. Once all of them stop calling the static helpers, those helpers probably have no callers left, but that still needs a look. mCoreHandler has to stay reachable from this package. A test should pin down three things. Exit is logged only in practice mode. The dialog is dismissed every time. The activity finishes whatever the mode.